Tapping the floating config window sometimes fails to register as a click. A tap with no real finger movement can be treated as a drag, probably depending on the status bar's height. A stationary tap should reliably fire the click listener on every device.

In the touch handling of FloatCfgViewEx, the up event decides whether the gesture counts as a click. It requires the finger to move less than 8 px on each axis. The x check compares the raw down and up points directly. The y check first subtracts CommonUtils.getStatusBarHeight(context) from the up event's raw y before comparing it with downRawY. Assuming downRawY is stored as a plain raw y (worth confirming where it is set), a finger that never moves still shows a y difference equal to the status bar height. That is usually far more than 8 px, so a tap is treated as a drag.

The fix is to compare raw with raw on both axes. Both points then sit in the same screen coordinate space, and the 8 px tolerance means the same thing horizontally and vertically. I considered adding the offset to the down value instead, but that only moves the mismatch around.

I also need to check whether the status bar height correction is still needed anywhere, such as for the layout position. That belongs to window placement, not to click detection. A test should confirm two things: a down and up at the same raw point fires clickListener with the leftSide tag, and a movement of 8 px or more on either axis does not.